The row-number presenters subscribe to their requests with an anonymous callback of a type called `g`, imported from `e.a.a.c`. The name is unclear and describes nothing, so it is hard to tell what the callback is or which RxJava API these classes depend on. The repository and API layers are moving to the public RxJava 3 names, such as `Flowable`, and the presenters should do the same. The success callbacks must behave exactly as they do today.

Today `RowNumberPresenter2` builds three request chains: adding a row-number order, counting them per merchant service, and querying the order list. Each goes through `RxUtils.rxSchedulerHelper()`, `bindToLifecycle()` and `RxUtils.handleResult()`. Each then subscribes with `new g<...>()`, whose `accept` calls the view through `onLoadSuccess`, `queryMerchantServiceRowNumberCountCallback` or `queryOrderListCallback`. Its method is `accept`, and that probably makes it RxJava 3's `io.reactivex.rxjava3.functions.Consumer` under a name that says nothing. The API interface and `MineInfoRepository` are switching their return types from `q` to `Flowable`, so the presenters are the next place where an unclear type name remains.

I will swap the import and each `new g<T>()` for `new Consumer<T>()`, keeping the generic arguments and method bodies as they are. I don't want to replace the anonymous classes with lambdas or move the subscription logic into a helper. The goal is readable type names with no change in behaviour, and keeping the anonymous classes makes that easy to check. One detail to confirm is the throws clause. `Consumer.accept` declares `throws Throwable`, and the overrides declare `throws Exception`. That is a narrower exception type, so the overrides still compile as they are.

`RowNumberPresenter` needs the same treatment, and so do any other presenters still importing `e.a.a.c.g`. Any other single-letter RxJava names left in these subscribe calls, such as an error callback, still need a look. The check is that the module compiles against RxJava 3. A presenter test with a mocked model and view should show each success path still reaching the matching view callback.